The OPDS entry buttons no longer build. Most of this comes from the OPDS link and entry model having been renamed. Also, the feed adapter now calls a `bind` method on the button binder, and the binder does not provide one.

The button binder needs to compile again against the current link API while showing the same labels:
- a price or "buy" label for purchase links,
- a sample label for sample links,
- EPUB and PDF format labels for those content types.

It should also keep the same free-versus-paid background colours. Until this is fixed, acquisition buttons do not render in catalogue listings.

Right now `addButton` in EntryButtonBinder uses `isBuy`, `getPrice`, `isSample` and `getType` on the link, plus `formatLabel` on the resolver. It passes `FormatMetadata.EPUB` and `FormatMetadata.PDF` as format labels. The model around it has moved on. OpdsEntry's `getLinks()` object now exposes `acquisitionLinks` and `findLinkByRel`. The adapter already calls `entryButtonBinder.bind(getBuyButtonLayout(), entry, entry.getFirstLink(), this.downloadListener)`.

The binder needs to match this. I'll use `isBuyLink`, `hasPrice` with `getFormattedPrice`, `isSampleLink` and `getContentType` on the link, and `resolveTitle` on the resolver. For the format label I'll pass `Mimetypes.EPUB.name()` and `Mimetypes.PDF.name()`. That makes Mimetypes the single source both for the mimetype comparison and for the label, instead of keeping FormatMetadata around. I should check that `resolveTitle` still takes a link and a fallback string.

For `bind`, I'll add a thin wrapper that delegates to `addButton` rather than renaming `addButton`. Other callers may still use `addButton`, and the adapter's new call site compiles either way.

The logic itself should stay as it is. A null link still returns early before anything else runs. The order of checks stays the same: buy, then sample, then EPUB, then PDF, then a fallback to the sample string. The background rule also stays: the free colour only when there is no price and the link is not a sample, otherwise the buy colour. One thing to keep in mind is that `getContentType()` could return null, and `.equals` would then throw. The old `getType()` path had the same risk, so I'll check what the model guarantees there.

Tests should pin down four things. A buy link with a price shows the formatted price. A buy link without a price shows the buy label. EPUB and PDF links get their format titles. A sample link uses the buy background, and a free non-sample link uses the free background.